Decoding the hex-encoded name in URL intent parameters relies on a helper from an internal `m3` package that is unclear and going away. The decoding should rely on a well-known, maintained library instead, with hex strings still turning into the same UTF-8 names.

In UrlIntentUtil, the handler strips every "%" from params[1] and passes the result to ByteCodec.decode. It then builds the name from those bytes as UTF-8, and any exception is caught and printed, which leaves name null. The problem is the dependency on m3.ByteCodec, a helper whose origin and behaviour are unclear. Apache Commons Codec's Hex.decodeHex(String) does the same job and is widely maintained, so I am swapping the import and the call rather than writing my own hex parser.

Hex.decodeHex throws DecoderException on odd-length input or non-hex characters. The existing catch of Exception already absorbs that, and name stays null. The single-String overload only exists in commons-codec 1.11 and later, so I need to confirm the build adds or already pulls in a recent enough version. I also need to check whether other callers of ByteCodec remain. A test should pin down that a valid hex string such as a UTF-8 Chinese name round-trips correctly, and that malformed input yields a null name without crashing.